Opening a help deep link whose FAQ id is not one the app knows, such as a help link with faqid=9999, should not crash the app. Today such a link leaves the user with a crash instead of a clean return. The wanted behaviour is that the link screen simply closes without opening any help article. A regression test should guard this.

In HelpShiftUtils the code from the link is looked up in HelpShiftCodes.codeMap, and the result goes straight into a switch. The old comment already says it: an absent key returns null, which cannot be unboxed for the switch. So an unknown faqid throws a NullPointerException before any case runs. Values 0, 1 and 2 open screens, and any other mapped value reaches default, which calls activity.finish(). I want unknown codes to behave the same way as those other values. Checking containsKey and using -1 when the key is absent sends them to default with no new branch. It also keeps one place that decides to close. A null check placed earlier with an extra finish call would do the same job twice.

The test goes in SupportTest. It signs in, then builds TransitionActivity with an ACTION_VIEW intent for the esecure2 help link using faqid 9999, runs setup, and asserts that the activity is finishing. This proves there is no crash and that the activity closes. For that I need Uri and TransitionActivity imports. I assume 9999 is not a key in codeMap, and that still needs a check.